The G14 analog job suite tests the comparator on an R5F104LG CC-RL project but does not test the D/A converter at all. I want jobs that switch on DA channel 0 in normal mode with a conversion value and DA channel 1 in real-time output mode, generate code, and check the DAC source, the DAC header and the system init call. I also want a job that checks the conversion value's range: 255 is accepted and 256 is reported as out of range on that item. Each job needs a matching JUnit test entry so it runs with the existing ones.

Today the job class has a helper, inProject. It creates a fresh R5F104LG project of the given toolchain, loads it, looks up the component's configuration, asserts that it is not yet in use, and passes options(configuration) to a Check callback. That works for the comparator, whose options all sit directly on the configuration. The D/A converter is different. Its settings live on per-channel allocatables, DA0 and DA1, so a callback that only gets the configuration-level option source cannot reach them. It also cannot assert afterwards that the configuration became in use.

I will change Check so it receives the IConfiguration itself. Each callback then derives whatever it needs. The comparator jobs call options(configuration) on their first line and otherwise stay unchanged. The DA jobs call options(allocatable(configuration, "DA0")) and the same for DA1. I considered a second helper or overload that hands over the allocatables. I rejected it because it duplicates the project setup and unload logic. Passing the configuration is the smaller, more general interface. The javadoc on inProject should now say the component is not yet in use, since it no longer hands out options.

I add a DA constant for the rl78.da component id. The daConverter job sets NorOpSet to used on both channels and sets ConVal on DA0 to 128. It switches DA1's ConOpMdSet to RealtimeMd. It then asserts the configuration is in use before generating. The generated r_cg_dac.c should enable DACEN and combine the normal and RTO mode macros into DAM. It should set the ANO0 and ANO1 pins through PM2 bits 0x04 and 0x08. DACS0 should get the 0x80 value macro, DACS1 the 0x00 one, and R_DAC1_Set_ConversionValue should exist because channel 1 is in real-time mode. The header should carry (0x80U) and R_DAC0_Start, and r_systeminit.c should call R_DAC_Create. These strings depend on the generator templates, so I will verify them against real output rather than trust them.

The range job pins the boundary. The value is 0 to 0xFF, so 255 must not produce an OutRangeIssue and 256 must. I read the issue through the item's IItemIssueChecker adapter. That tests the rule that users actually see, not a generation side effect. I enable the channel first in case the value's checker only runs when the channel is in use. That assumption still needs a look, but enabling is harmless either way. I use instanceof on the issue, not a null check, so another kind of issue on 255 would not fail the test spuriously.

Other work follows from this. The imports need allocatable, IItem, IItemIssueChecker and OutRangeIssue, and the IConfiguration import moves into sorted order. The JUnit wrapper class needs daConverter and daConversionValueRange entries that call run with the matching job name, like the comparator ones do.

The tests should fix four things: enabling a channel marks the component in use, the normal and real-time modes combine into DAM, each conversion value lands in its DACS register, and the upper bound of the value is exactly 255.